The font manager test checks a standalone text-decoding helper as well as bundle reading. It should only check the behaviour that matters to callers: a bundle can be read through its URL-encoded path, and a missing bundle yields null. The test should not depend on that helper.

Right now `decodesTextAndReadsABundle` writes a small JSON file and asserts that `fonts.decodeText(UrlCodec.encode(path))` gives the path back. It then reads a `FontBundle` through a `FontBundleInfo` built from the encoded path, checks its content, and expects null for a `.missing` path. The `decodeText` assertion tests an internal step rather than an outcome. The `readBundle` call with an encoded path already proves the decoding works, because it would not find the file otherwise. Several other tests in this round are being trimmed of assertions on helper methods in the same way, so I am probably narrowing what the tests rely on to the real reading surface.

I will drop the `decodeText` assertion and keep the encoded-path read and the missing-bundle null check. I will rename the test to `readsABundleByItsEncodedPath` so it says what it pins down. `UrlCodec` and `assertEquals` are still used, so the imports stay as they are. Any other callers of `decodeText` still need a look.